BrowserActivity has two local variables with misleading names. In the method that builds the browser intent, the list of cookies from MokaRestClient is called `mockets`. In buildRewardDialog, the inflated dialog view is called `rewordDialog`. It is a View, not a dialog, and "reword" looks like a misspelling. These names slow down anyone reading the code and invite mistakes when it is edited later. I want them replaced with names that say what the values are. The activity's behaviour must stay exactly the same: same intent extras, same dialog layout, same click handlers.

The intent builder takes the cookies from MokaRestClient.getCookies(), checks that the list is neither null nor empty, and only then puts them in as "cookie_bundle" through MokaBrowser.cookiesToBundle. The local holding that list is `mockets`, which is unclear. buildRewardDialog inflates R.layout.dialog_chat_reward into a View named `rewordDialog`, then works through it: it wires tv_coin_reward to onPayConfirmed, fills tv_title, tv_description and the "支付…金币" text, wires dialog_cance to onDialogCancel, and passes it to builder.setView. That name is doubly misleading, because the dialog itself is the `dialog` field created afterwards.

I will rename `mockets` to `cookies` and `rewordDialog` to `dialogView`. Both are method-local, so nothing outside these two methods can refer to them, and the rename has no effect beyond readability. I am not touching the method and type names that come with the code, such as `JsPayDoamin`, the `dialog_cance` id and the layout resource. Renaming those would reach into resources and other classes, which is a larger job than this cleanup. The other files getting the same treatment are separate edits and do not depend on this one.

The one thing to check is that neither new name clashes with anything. `cookies` must not shadow a field or parameter in that static factory method, and `dialogView` must not collide with a field in the activity. I still need to look at the class members to confirm that. Nothing else about the logic changes: the null-and-empty guard stays, the lambdas stay as they are, and the string building stays.

No new test is really needed. The existing build and any tests covering the browser intent extras and the reward dialog should pass unchanged. At most, a test could confirm that the cookie bundle is added only when the cookie list is non-empty.